When the transaction list has a footer but no header, the last row is not shown as the footer. It is handled as a transaction row instead, which probably breaks or crashes. Also, recycled transaction rows sometimes show the category icon of an earlier transaction. Both should render correctly.

In getItemViewType the footer check is `position > mItems.size()`. That is right only when a header exists, because the header shifts the footer to mItems.size() + 1. Without a header, the footer sits at mItems.size(), and the check lets that position fall through to the transaction type. The bind code then probably reads past the end of mItems. I'll make the bound depend on whether mHeaderView is present: the footer is any position at or beyond mItems.size() plus one if there is a header. With a header, this gives the same result as today. Changing only the comparison operator would break the header case, so the offset must be explicit. A test should cover footer-only, header and footer, and neither, and check each type at the boundary positions.

Separately, catImg is only set when the transaction type matches one of the listed types. A recycled holder whose transaction matches none of them keeps the previous drawable. I'll clear it with setImageDrawable(null) before the type checks, so every bind starts from an empty icon.